When two image-view screens load at once, they can show the wrong picture or a broken one. This happens because every load writes to the same fixed file in the app's files directory, then reads it back to decode. One load can overwrite or half-write the file while another is still copying or decoding it. Each screen should reliably show the image from its own answer, even when loads overlap.

Right now the loading method resolves a single fixed path through getFileStreamPath(CACHED_IMAGE_FILE_NAME). On a worker thread it creates the file if it is missing, marks it deleteOnExit, and calls answer.copyAnswer(cacheFile). It then decodes a bitmap from that path with getBitmapScaledToDisplay and posts only setImageBitmap to the UI thread. Every instance shares that one path. Two instances loading at the same time can therefore interleave: one copies its bytes over the file while the other is still mid-copy or mid-decode. The result is the other answer's image, or a truncated file that fails to decode.

Giving each load its own file would also remove the collision. But the file name is a deliberate single constant, and its comment says every load overwrites the same file, so I keep that design. I will make the copy-then-decode sequence exclusive across all instances. That means a static lock object, not `this`, because the race is between instances and not within one. The lock has to cover both the copy and the decode, since the decode is the step that reads the shared bytes. The UI posting can stay inside the lock because it only queues work.

On the error path, the early return inside the synchronized block releases the monitor normally. The hideProgress and finish queuing stay as they are. The trade-off is that concurrent loads now run one after another, which is acceptable for a single cached image. A test should start two loads with different answers at the same time and check that each view gets the bitmap decoded from its own answer's bytes.